The employment report contract names its methods as if they load and filter reports. In fact one checks whether the student is bound to a class, and the other saves the employment registration form. These misleading names make the screen's flow hard to follow and easy to misuse. The names should match what the calls do.

Today the Presenter has loadReports, which calls repository.checkIsBindClazz, and loadReportsByFilter, which sends form params through repository.saveEmploymentRegister. Their results go to View2.showReports and showFilteredReports. In the activity, showReports checks whether the class binding succeeded and otherwise prompts the user to bind a class. showFilteredReports shows a "保存数据成功" dialog on success. Nothing here loads or filters reports. Only loadReport/showReport really does that. The names are the whole problem, so I'm renaming rather than restructuring. The presenter's pairs become checkIsBindClazz and saveEmploymentRegister, which mirror the repository calls. The view's pairs become showBindClazzResult and showSaveResult. loadReport and showReport stay as they are.

The presenter overrides, the activity's view implementations, and the two call sites in the activity all have to follow: the non-comeFromBindClass branch and the save path that builds the map. I'm not touching behaviour. Both callbacks still receive the FeedResult without a status check in the presenter, and a failed save still shows nothing. Any other implementers of these interfaces would still need a look. A test should confirm that each renamed presenter method invokes the matching repository call and forwards its result to the correctly renamed view method.